The configurator's shared context has no place for two bits of state that the scene-binding code needs. One is whether an edit sent to the 3D scene is still waiting for its answer. The other is which range of accessories the not-yet-applied configuration changes are for. Without these, furniture moves coming back from the scene cannot tell whether an edit is in flight or which accessories they target. Expose both through the configurator context.

Right now ConfiguratorContext holds the AR state and a few Settings, such as arSettings, but nothing about scene operations or pending transformations. ProjectState is gaining applyGlobalTransformations, which takes an operationInProgress flag and skips configurations being removed while it is true. It is also gaining applyTargetTransformations for accessories. The bindings that call these, like FurnitureTransformBinding, need a single place to ask both questions. AppContext already counts unanswered edits in pendingState. So I won't add a second counter that could drift. Instead, an Operations holder will derive isOperationInProgress from AppContext.instance().pendingState.count() > 0. That keeps one source of truth.

For the accessory range, PendingConfigTransformations holds a nullable start and end index. Null means no selection. Both are set together through setSelectedAccessory, with private setters, so callers can't update one bound without the other. I won't validate ordering between start and end here. Callers probably handle that, and it still needs a look.

Tests should check these points. isOperationInProgress is false when the pending count is zero and true once an edit is pending. The accessory bounds start as null, take the values passed in, and can be cleared back to null.